The registration screen's binding exposes the email, name and password fields together with their surrounding text-input layouts. For the confirm-password field, though, only the input is exposed and not the layout that wraps it. Code that works with the registration form therefore cannot reach that layout the way it reaches the others. That matters when it has to clear its mapping tag, show an error or hint on it, or change its state. The binding should expose the confirm-password field's layout alongside its input, as it already does for the other fields.

FragmentRegisterBinding is an abstract ViewDataBinding that holds fifteen final view references. Every one of them is filled in by a single long constructor and then stays fixed. Each input has a matching TextInputLayout: emailLayout, nameLayout and passwordLayout. The exception is confirmPasswordInput, which has no layout reference. The concrete Kotlin RegisterBinding already wants one. Its init block clears the tag on this.confirmPasswordLayout, and it builds its super call from a mapped array of views. Until the base class declares that field and takes it in the constructor, the subclass has nothing to point at.

I plan to add a final TextInputLayout field next to confirmPasswordInput. It gets a matching constructor parameter placed right after confirmPasswordInput and before scrollView, and it is assigned like the other fields. The class comment should then say sixteen views. An alternative is to look the layout up by id at runtime, but that breaks the pattern in which every view is fixed at construction. It would also hide a missing view until it is used, so a real field is better. The super call still passes 13. As far as I can tell, that number is the count of observable fields, not views, so adding a view does not change it.

The risky part is argument order. The constructor's own comment warns that slots of the same type can be swapped and still compile. This change adds a fourth TextInputLayout slot, so putting one layout where another belongs would compile with no error. The subclass's argument list has to be checked against the new signature slot by slot. Its order of slots 3, 16, 9, 6, 7, 8 and 0 has to line up with nameInput, nameLayout, passwordInput, passwordLayout, confirmPasswordInput, confirmPasswordLayout and scrollView. Other subclasses or callers of this constructor probably need the same update. A test should inflate the layout and check that each layout field is the parent of its own input, and that confirmPasswordLayout is not null.